The ebook detail screen still reads the debug flag, user id and account type from the old environment singleton, while the billing, movie and article-adapter code now reads the shared settings holder. This screen should read the same source so its database choice, favourite-words path and listener cleanup follow the current settings.

This fragment reads the old `Env.getEnv()` in three places. The `db` property picks its Firebase instance from `isDebugEbook`, and that choice is fixed when the fragment is constructed. `getFavWordsReference` builds `fav_words/<uid>/<bookId>` from `uid`. The teardown path removes `favWordsListener` only when `accountType` is not "unlogin_user". Other parts of the app already go through `app.motion.AppSettings`, so this screen risks disagreeing with them about which user and which account type are active. If the two sources diverge, the reference removed at teardown could point at a different node than the one the listener was attached to.

I will import `AppSettings` and swap each `Env.getEnv()` call for `AppSettings.getEnv()`, leaving the surrounding logic alone. The other files call it as `get()` or `getInstance()`. I still need to check that `getEnv()` exists and returns the same object, so all of them read one instance. Whether the `Env` import can go depends on remaining uses, which I still need to check.

A test should cover three things. The debug flag set at construction selects the test database. The favourite-words path uses the settings uid and the current bookId. An unlogged-in account skips listener removal.